DietFragment still overrides lifecycle methods and calls fragment helpers under short, unclear names (R, A, B) rather than the standard AndroidX Fragment API. It also builds its GridLayoutManager without a context. It should use the named lifecycle callbacks and accessors so it compiles against the real library and keeps loading the diet product lists as before.

Right now DietFragment overrides a method called R(Bundle) as its creation hook. It reads the "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" parcelables from a field A, and it builds the PreferenceHelper from B(). None of these names match the AndroidX Fragment API, so the overrides and accessors won't resolve against the real library. The matching calls are onCreate, getArguments() and requireContext(). The view setup also calls new GridLayoutManager(1), and GridLayoutManager has no constructor that takes only a span count. It needs getContext() as well. Other fragments in the project are moving to the same standard names (onAttach, setArguments, ViewModelProvider), so I'll follow that pattern rather than wrap the old names in shims.

The null handling should stay as it is. When there are no arguments, both product sets stay null, which the existing comment already expects updateItems to tolerate. I'll call getArguments() again for each read rather than caching it, which keeps the original shape. requireContext() is fine inside onCreate because the fragment is attached by then. The listeners are still attached after the initial setChecked calls. A test should check that both product sets come from the arguments, that they stay null when there are none, and that the list shows in a single-column grid.